The SDK still logs through `haad.Logger2` in the HTTP helper and in many other classes: the utilities, the toast helper, the SMS receiver, the configuration class and the HTTP manager. We want every one of these call sites to go through `haad.Logger` instead, so that the whole SDK uses one logging entry point. Two parallel logger classes make it unclear which one controls output and log levels. They also keep the old one alive for no reason. Behaviour must not change: the same tags, levels and messages get logged on the same paths.

Right now `HttpRequestHelper.sendRequest` imports `haad.Logger2` and calls `debug`, `verbose` and `warn` on it. It logs the method and URL at debug, the request body at verbose, and the response body at verbose on a 200. It logs the error body at warn on any other code, and the IOException message at warn. `getStringFromInputStream` also logs the text it reads at verbose. The same `Logger2` import appears across the SDK, in Kotlin and in the Java configuration class, so the rename has to be done everywhere together. Any file left behind would still refer to `Logger2`.

The least disruptive approach is a straight swap of the import and the receiver name, keeping `TAG`, the method names and the message strings exactly as they are. I am assuming `haad.Logger` exposes `debug`, `verbose`, `warn` and `error` with signatures that accept the same arguments. Some callers pass a possibly null `ex.message` or `e.message`, so `Logger` must accept a nullable message. It also has to be reachable from Java statically, because the configuration class calls `Logger.error(TAG, ...)`. I still need to check both points against `Logger` itself. An alias or wrapper that forwards to `Logger2` would keep two names in circulation, which is what we are trying to end.

The control flow stays as it is. Only 200 counts as success, so the failure path still wraps the response code in `ServerException`, and IOException still becomes `ConnectionException`. I will search the whole project, including the files not touched yet, for any leftover `Logger2` reference. The project compiling is the main guard. A test, if one is added, should confirm that `sendRequest` still returns success on a 200 and failure on a 201. It should also check that log output still appears at the expected levels with the same tags.